The response adapter for the PagePhotos fragment imports the library's `possibleTypes` helper under a local alias, `possibleTypesOf`, and calls it by that alias in both inline-fragment readers. Anyone comparing this file with the library API, or with other adapters, has to map the alias back to the real function, and the file no longer reads like the rest of the code. The adapter should refer to the helper by its library name, and parsing of the Photo and DefaultPagePhoto inline fragments must behave exactly as it does now.

Today the file imports `com.apollographql.apollo3.api.possibleTypes as possibleTypesOf`. In two places, the readers that produce `OnPhoto`/`OnDefaultPagePhoto` and the ones that produce `OnPhoto1`/`OnDefaultPagePhoto1`, it builds a condition with `possibleTypesOf("Photo")` or `possibleTypesOf("DefaultPagePhoto")`. It calls `evaluate(cachePolicy, __typename, possibleTypes, null)` on that condition. If the result is true, it rewinds the reader and reads the fragment. The two checks are independent, so zero, one or both fragments can end up non-null. The alias exists only to rename the helper, and the import and call sites are the only things I need to touch here. Other files that produce or share this pattern probably move the same way, and I still need to check them.

The one thing that makes me slow down is that a value named `possibleTypes` is already in scope at those call sites. It is the third argument to `evaluate`, probably a parameter or local holding the known possible types. That collision is likely why the alias was there at all. With the plain import, `possibleTypes("Photo")` has to resolve to the imported top-level function rather than an invoke on that value. I expect Kotlin to fall through to the imported function, since the set-like value has no matching `invoke`, and the bare `possibleTypes` argument still refers to the value. I need to confirm this by compiling, not assume it. Renaming the in-scope value would be the other way out, but it touches more code than the goal needs.

None of the branching changes. The type names passed, the `null` last argument, the `reader.rewind()` before each `fromJson`, and the nullable defaults all stay the same. A test should feed JSON with `__typename` values of Photo, DefaultPagePhoto and something unrelated through both adapters. It should check which of the inline-fragment fields come back non-null in each case, and that the file builds cleanly with the unaliased import.